The boolean on the verify-with-template and verify-by-FMR overloads is named hmacRequired. What it actually does is switch the reply to SensorVerifyImageResponse instead of SensorVerifyResponse. That name misleads callers about what the flag means. Rename it everywhere so it describes the finger-data behaviour, with no change in behaviour.

Today AidlRenratraFPSSDKImpl.verifyFPSWithTemplate takes a TemplateData array and a boolean called hmacRequired, logs, and forwards both to fpManage. The same parameter name runs through the IRenratraFPS_SDKManage interface, both verifyFPS and verifyFPSWithTemplate overloads, and down through RenratraFPS_SDKManage into USBFpsManager. The doc comments already say the flag's real effect: the reply becomes SensorVerifyImageResponse rather than the plain SensorVerifyResponse. Nothing about HMAC is visible at this layer, so the name is the problem, not the logic. I'll rename it to fingerDataEnabled.

I'll rename it consistently in the parameter, the forwarding call and the Javadoc of each layer, so one concept has one name. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. The USBFpsManager parameter probably still uses the old name and needs a look. No behaviour changes, so existing tests should keep passing. At most, a test can check that passing true still yields a SensorVerifyImageResponse.